A failed update through oracle_update gives the caller no sign of the failure today. The SQLException is logged, printed and then swallowed, so callers carry on as if the write worked. Callers need the failure passed back to them, and the update should be committed explicitly rather than left to auto-commit.

Right now oracle_update gets a connection, prepares the statement and calls executeUpdate, then commits on that connection. In the catch block the SQLException goes to STLog and to printStackTrace, and then the method returns normally, so the caller can't tell a failed update from a good one. I want to keep the logging as it is and then rethrow, wrapped as an IOException, which puts throws IOException on the signature and updates the javadoc. I'll probably use IOException instead of a new exception type because it's checked and easy for callers to deal with, but every caller of oracle_update now has to catch or declare it, and that still needs a look across the project. I'll also switch auto-commit off before preparing the statement so the existing explicit commit is the only one that applies.

Edge cases: if the connection is null or already closed, the method still does nothing and throws nothing. A failure after setAutoCommit(false) leaves the transaction uncommitted, and the finally block still calls close(pst, connection). A test should check that a bad SQL statement makes oracle_update throw an IOException with the SQLException as its cause, and that a valid update is committed.